Every generated adapter reaches the string-decoding helper through StringAndObjectAdapter, so every field name written or matched names that object. The lookup should be simpler and decoupled: adapters should call the decoding helper directly, so that it no longer depends on being a member of that adapter.

Right now NamedRefAdapter, like its siblings such as NullableStringHolderAdapter, WrapperObjectAdapter and IdAdapter, calls StringAndObjectAdapter.decodeString in two places. One is inside its write method, before each field value. The other is when it builds its list of selection names, which other files call FIELD_NAMES or RESPONSE_NAMES. That qualifier ties every adapter to StringAndObjectAdapter only to reach a shared helper. I want decodeString callable unqualified, probably as a top-level function or one brought in by import, and I want every call site to use that form. The alternative is to keep the qualifier and only move the helper's body. That keeps the needless coupling and leaves the call sites noisy, so I prefer the direct call.

The arguments stay exactly as they are, and so do the order of the names and the writing sequence. Only the way the helper is resolved changes. The many other adapters need the same edit, and I still need to check how decodeString is declared and how it is imported in each package. A test should confirm that serialized output and field-name matching are unchanged for a few adapters, including NamedRefAdapter's two fields.